On the TV home screen, pressing Left at a section's first column does not reliably open the side menu. This fails in some sections, for instance when nothing in the section has focus yet. Left from the first column should open the home menu in every section: Live TV, Catch-up, Movies, TV Shows, Search and Home. The tests should check this the way a remote delivers keys.

The existing `press` helper in the test utilities hands a key to the activity and then idles the main looper. That path does not go through the window's view root. So a key that no view consumes never triggers the framework's focus search, and the tests cannot show what a remote's Left really does. A new test needs to walk the menu to each section, select it, and press Left until the drawer opens. To do that I want a helper that dispatches down and up through `window.decorView.viewRootImpl`.

The activity's setup does not give the window focus, so the helper first calls `windowFocusChanged(true)` when `hasWindowFocus()` is false. It idles briefly after each step so focus moves settle before the next key. The fragments' Left handling also changes. It should open the menu both when the side list has focus and when nothing of the section has focus. The new test pins this down for each section by checking that `drawer.open` turns true within a few Left presses.